The HTTP callbacks across the app annotate their parameters with `@NonNull2` and `@Nullable2` from the `annotations` package. These names are unclear and nonstandard, so IDEs and static nullness checks don't recognise them reliably. The callback overrides in this activity, and in the other screens and services, should use the standard JetBrains nullability annotations instead. The nullness meaning of each parameter must stay the same.

In this activity, `modifyAppPassword` takes an anonymous `JsonResponseCallback<Object>`. Its `onError` marks the call and the exception as `@NonNull2`. Its `onSucc` marks the bean as `@NonNull2` and the message and statistic message as `@Nullable2`. The bodies show a toast, and on success they call `finish()`. They don't depend on the annotations at all, so the work is a mapping. `@NonNull2` becomes `@NotNull` and `@Nullable2` becomes `@Nullable`, both from `org.jetbrains.annotations`. I leave the bodies alone.

This file has no other `Nullable` import, so I can import both JetBrains annotations by their simple names. Some of the other files I'm changing at the same time import only `NotNull` and fully qualify `Nullable`. That probably avoids a clash with another `Nullable` in scope in those files. Here it isn't needed, but I should confirm that no Android `Nullable` import is left in this file. Any remaining uses of the `annotations` package elsewhere still need a look, as does whether it can be dropped from the build. A compile of the module is the real check. No behaviour changes, so there is nothing new for a test to pin down.